On a touch screen the title and the menus can't be driven by tapping. A tap on the title should open the main menu, and a tap on a menu row should select and run that row the way fire does. Phones without keys need this to play at all.

Today the pointer handling in Hud deals with soft keys and the name entry's letter arrows, and any other tap does nothing. So the start test has to reach the main menu with a key press (16) and pick Exit with choose(4). My plan is to end pointer release this way: when a menu is up and no dialog is showing, I ask the menu which row lies under the point. If there is none, the tap is ignored. Otherwise that row becomes selectedIndex. In every case that gets this far I then call keyReleased(16). The title then moves on just as it does for any key, and the menu runs the row just as it does for fire. Reusing the key path keeps a single set of behaviour.

SummaryPanel needs a rowAt that takes scroll, padding and the visible count into account. The name entry's zones (id 4) must be removed when the mode changes, so that an old arrow can't catch a tap meant for the menu row now in its place. I'll switch this test to tap the screen centre and then the Exit row. A test should also confirm that a tap where an arrow used to be runs the table's row.